The file picker state class is hard to read and maintain because it is written against opaque, unclear helper names: its state holders, its equality checks, its list-building calls, the way it invokes the error callback, and its return value. Other files are moving to the standard Kotlin and Compose runtime equivalents at the same time, and this class should match them. It should use Compose's MutableState and the ordinary Kotlin standard library so readers can follow the picker flow. Mode and type selection, the CSV MIME handling and the error path must not change behaviour.

Today `FilePickerState` is a `Function0` whose `invoke` reads the current `PickerMode` and derives a `PickerState` key: "single", "multiple" or "single_with_state". It writes that key into `selectedUris` and clears `resultFlow`. Then it branches on the pending `PickerType`. Image, video and image-and-video go one way. `FileTypes` go another, where extensions are turned into MIME types: "csv" expands to six CSV variants, and every other extension goes through `MimeTypeMap`. If a launch fails, the method resets `selectedUris`, `resultFlow` and `statusFlow` to null and passes the error to the handler. At the end it returns the unit value.

The logic is fine. The problem is that it is expressed through names that say nothing. The state fields and constructor parameters are typed `oa7`, but they are used only through `getValue` and `setValue`. Equality goes through `ed5.q`, lists are built with `oi5.R` and `oi5.Q`, the error callback is called through `.w(error)`, and the return is `i3d.a`. From how they are used, these are probably `MutableState`, `Intrinsics.areEqual`, `CollectionsKt.listOf` for an array and for a single element, `Function1.invoke`, and `Unit.INSTANCE`. Sibling files are already switching to `MutableState`, `Unit` and `CollectionsKt`, so this class should follow. Otherwise its constructor signature will not line up with callers that now hold `MutableState` instances.

I will swap each helper for its standard counterpart, one for one. I will not restructure the method or rename the local variables. Rewriting the branching into a Kotlin-style `when`, or collapsing the three duplicated error-reset blocks, is tempting. But this step's goal is readable types and calls with no behaviour change, and mixing in a refactor would make any regression harder to trace. The remaining unclear names are `ay6` for the launchers, `wo1.c()`, `fm1.t0`, `fm1.u0` and `mib`. I am leaving them for now, because I cannot yet say with confidence what they stand for.

There is one mismatch I have to watch. The local `errorHandler` in `invoke` is still declared as `mib`, but it is read from a field that becomes `MutableState`. That assignment needs a look, since it may no longer type-check. I also need to keep two semantics intact. The single-element `listOf` must still accept the null that `getMimeTypeFromExtension` returns for unknown extensions, because the later `nonNullTypes` pass probably exists to filter that out. And `listOf` over the six-element CSV array must keep that order. The `Intrinsics.areEqual` checks against the `INSTANCE` singletons must stay null-tolerant, so that the fallback path to `wo1.c()` still triggers when the mode or type is missing.

Beyond this class, everything that constructs `FilePickerState` has to pass `MutableState` values in the same positional order. The ten-argument constructor interleaves states and launchers, so I must check each call site for matching types.

A test should pin down four things. First, each mode writes the expected key into `selectedUris` and clears `resultFlow`. Second, a `FileTypes` request containing "csv" produces the six CSV MIME types, while an unknown extension produces no stray null entry. Third, when the launcher throws `ActivityNotFoundException`, the three states reset to null and the handler receives exactly that error. Fourth, `invoke` returns `Unit.INSTANCE` on the normal paths and null on the fallback paths.